Under concurrent use, the lazily built font index in the font manager can occasionally be seen by another thread before it is fully built. Font lookups then behave unpredictably. Fix this so every caller of getFontIndex always gets a completely built index, still built only once.

Right now getFontIndex uses double-checked locking on a plain fontIndex field. The second check under this.lock stops the index from being built twice. The first check runs with no lock, though, and the field is not volatile. So there is no happens-before edge between the write inside the synchronized block and a read on another thread. That thread can see a non-null reference while the FontIndex's internal state is not yet visible to it. The method also reads the field twice outside the lock, once for the check and once for the return, which adds a second unsynchronized read.

Making the field volatile is the smallest fix that keeps the existing lock and lazy build. I will also copy the field into a local result. That way the fast path does one volatile read, and the build path assigns the field only after buildFontIndex returns. Making the whole method synchronized would also work, but every call would then pay for the lock. A holder-class idiom does not fit because the index belongs to the instance. A test should call getFontIndex from many threads at once and assert that buildFontIndex runs exactly once and every caller gets the same instance.